The tile-info fragment adapter is now reachable only under the single name `SocialProfileTileInfoImpl_ResponseAdapter$SocialProfileTileInfo`. The event-favorites adapter, and other adapters that embed this fragment, still reach it through a nested `SocialProfileTileInfoImpl_ResponseAdapter.SocialProfileTileInfo` path, which probably no longer resolves. That probably breaks the build. Every caller should refer to the adapter by the name it actually has now. Parsing and serializing interested and attending nodes must behave exactly as before.

In this adapter, InterestedNode and AttendingNode read `__typename` in a first pass and skip every other key. They then call `reader.rewind()` and hand the same object to the tile-info fragment adapter, which picks out its own fields. On write, they emit `__typename` and then let the fragment adapter write its fields into the same object with no name of their own. That flat shape is what the rewind-based read expects. The only fault is the reference to the fragment adapter. It goes through a nested member that the fragment's adapter file probably no longer provides.

I could change the fragment side so the nested path works again. However, the other adapters that embed this fragment are moving to the flat name at the same time, so the callers have to follow. Kotlin accepts a `$` in an identifier only inside backticks, so I quote the name at each call site. I could add an import alias with a friendlier name to hide the quoting. I don't, because a direct reference keeps every caller consistent and makes a search for the real name find every use. The fromJson and toJson arguments stay the same.

This file probably needs no new import if it lives in the fragment package, but I still need to confirm its package. The adapter-package files update their imports to the quoted name. I also need to check the rest of FollowingUserSocialActivityBlock and any other remaining users. Beyond compiling, a test should round-trip an InterestedNode and an AttendingNode through toJson and fromJson. It should check that the tile fields sit beside `__typename` and that the rewind still recovers them.